In the new-house list screen, a new query can come back empty, incomplete, or mixed with old results. This happens after the user has scrolled through a few pages and then either presses Enter to search or applies a filter from the filter screen. The filter case is worse because the old rows stay on screen and the new results are appended after them. Any new search or filter should replace the list and start again from the first page.

In HouseNewListActivity, `page` starts at 1 and goes up each time the user reaches the last row. Pull-to-refresh already sets it back to 1. The Enter-key handler clears `bean` but never resets `page`, so the fresh query asks the server for whatever page the user had scrolled to. The filter result in onActivityResult does neither: it calls initData("", params) with the old rows still in `bean` and the old page number. Since every successful response appends to `bean`, the filtered rows land under the unfiltered ones.

The fix is to clear `bean` and set `page = 1` right before initData on both paths, matching what refresh does. I also need to update the field comments to list these as reset points. HouseListActivity has the same flaw when the new/second-hand radio buttons switch `type`, so those handlers get the same reset. A test should scroll to page 2 or later, then search or filter, and check that the request uses page 1 and the list holds only the new rows.